H5 pages running inside the tab container cannot switch to another tab or hide and show the tab bar. The web team needs JS bridge calls for both: switch to a tab by its id, and toggle the tab bar's visibility. Examples include full-screen flows and deep links between tabs.

HljWebBridgeApi exposes each H5 call as a @JavascriptInterface method that takes a JsonObject and an optional HljCompletionHandler. Each method just forwards to send with an ApiType, and the fragment dispatches on that type. onClick is the latest example. There is nothing a tab page can call to act on its hosting tab container, so I add two entry points in the same shape. switchTab forwards {"id"} as SWITCH_TAB, and setTabBarVisible forwards {"isVisible"} as SET_TAB_BAR_VISIBLE. Both constants need to go into the ApiType enum. Keeping the bridge a thin forwarder, rather than reaching into the activity from here, matches every other call and leaves the dispatch in one place.

The fragment handles the new types by casting its activity to new switch-tab and tab-bar-changed listener interfaces. A page hosted outside a tab container then just does nothing. The tab activity has to implement those listeners, which still needs a look. An unknown id should leave the current tab alone. A test should drive both calls from a tab page. It should check that the pager moves to "home", stays put for "none", and that the bar goes GONE and then VISIBLE.